The ScrollDetailBinding constructor and its bind method call the root layout's local variable and parameter "contentLayout", yet they fill the public field layoutMain. Several other binding classes have the same mismatch. The mismatch makes the argument-matching code harder to check, since the constructor's parameter order already differs from the lookup order. Local and parameter names should match the public fields they populate. Behaviour should not change.

In ScrollDetailBinding, bind casts the root to LinearLayout into a local named contentLayout. It then passes that local to the private constructor, whose parameter is also contentLayout, and the constructor assigns it to this.layoutMain. The only thing wrong is the naming. A reader matching constructor arguments to fields has to translate contentLayout into layoutMain. The file's own comment warns that a swap of two same-typed arguments still compiles and silently mislabels views, and the inconsistent name makes such a mistake easier to miss. I am renaming the parameter and the local to layoutMain. I am not renaming the field, because layoutMain is public and callers use it. Renaming it would break them for no benefit.

Only identifiers change. The cast stays in the same spot, before the scrollView lookup, so a root that is not a LinearLayout still throws ClassCastException before any missing-view error. The argument order in the constructor call also stays the same. The same rename belongs in FilterBinding, ItemSimpleBinding, RecyclerRefreshBinding3, LabeledItemBinding, SearchBarBinding2 and probably other binding classes. Some of those also rename other mismatched parameters, such as imageLogo to logoImage. I still need to check any doc comments that name the old local. A test should confirm that binding still reports layoutMain as the root object and that each field holds the view with the matching ID.